Tween calls across the game pass bare integers like 8, 7, 3 and 4 as the tween type, so nobody reading Troll's sweep (or Boss, Bonus, Shoop and the scene banners) can tell which property is animated. Make each tween state its property by name, with behaviour unchanged.

In Troll, the endless sweep builds a sequence of two `Tween.to(character, 8, 5f)` calls with `targetRelative(b1, 0f)` and then `(b2, 0f)`, repeated with `repeat(-1, 0)`. The 8 means the x position, but only someone who knows the accessor's switch can tell. The same raw numbers show up in Boss (8 and 7), Bonus and ForeverAlone (7), Shoop (4) and the scene's sun rays and kill-streak banners (3). A named set of type constants, BaseTweenTypes, fixes this everywhere at once. That beats a local comment or a per-class constant, which would drift.

The constant's value must stay exactly 8, and POS_Y, ROTATION and SCALE_XY must keep 7, 4 and 3, so that the accessor dispatch is untouched. I also need to check that nothing else still uses literals. Per this file's comment, the sweep still repeats forever and is not killed on death, and I leave that alone. A test should check that each constant equals its old literal and that the sweep still moves only x.